In the village video screen, if the user goes to the "more" tab and then back to the "newest" tab, the pager drops the view of the "all" page. Opening a video from the newest list and pressing back should still reload cleanly. The newest list should show its titles in the expected order, and nothing should break because the all page has no view. That reload path needs coverage.

The existing tests in YardVideoTest check that going back from VideoDetailActivity refreshes the lists, for example that the like count on the all page stays "1". They all start with every page's view alive. ViewPager keeps only nearby pages. Moving to ll_more and back to ll_new leaves the all page two pages away, so its view is destroyed. If the back-from-detail handling reloads every page, the all page would be touching a view that no longer exists, which probably crashes or fails silently. I want a test that drives exactly this sequence.

The test logs in as "3" and starts MyVillageVideoActivity with yardId "1". It clicks ll_more, then ll_new, and settles after each step. Then it opens "溪边的竹筏" from NewVillageVideoFragment, starts the next started activity, and presses iv_back. It asserts that the newest page's titles are "老屋檐下的蜂箱", "溪边的竹筏", "采茶姑娘的清晨". Making the back run without an exception is the main point. Checking the newest list's contents confirms the reload still finished for the visible page. The test needs android.content.Intent for the yardId extra. If the test fails, the fragment reload code will need to guard against a missing view, which still needs a look.